On the login screen, when the password is not a mobile PIN, the password field is given an input type with no input class set. It should be a proper masked text password field, so the keyboard and masking behave as expected. A test should confirm it.

At present LoginActivity sets the password field's input type to InputType.TYPE_CLASS_NUMBER for a mobile PIN and to InputType.TYPE_TEXT_VARIATION_PASSWORD otherwise. A variation flag alone has no class bits, so the non-PIN field probably does not get the intended text password keyboard. The transformation method is reapplied afterwards, so the characters are masked either way. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in the non-PIN branch and leave the PIN branch and the masking unchanged.

The existing LoginActivityTest only checks that the password view exists, which would pass with the wrong flags too. I am replacing that check with an assertion that the EditText's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. This pins down the non-PIN case. The test needs an InputType import. Whether the launched screen takes the non-PIN path probably depends on preferences the test sets up, and that still needs a look.